The activity tests each set up the event tracker by hand, or block the advertising-id service, before a screen can open. This is a stopgap from when the app's own startup did not do it. The same boilerplate is copied across many tests. The tests should open screens with no tracker setup of their own, the way the app really starts.

Right now this channel test has a @Before, startTracker. It gets the Robolectric application and declares "com.google.android.gms.ads.identifier.service.START" unbindable so the tracker's advertising-id lookup fails cleanly. Then it assigns TrackerFacade.tracker a fresh ThinkingTracker. Its comment says this exists because the App that should start the tracker is not built yet. The sibling tests now drop the same setup, and the battery test's comment points to the consent step (startLibrary) as what sets AppGlobals. So the tracker is probably started or handled on that path now, which makes this hand-built tracker stale. Worse, it may hide whether the real start path works. I remove it rather than move it into a shared rule, since the point is to stop faking startup.

The Before, TrackerFacade and ThinkingTracker imports go with it. RuntimeEnvironment stays; I still need to check it is used elsewhere in the file. Removing the method also fixes the stray doc comment. Right now "Networks on channels 1, 1, 6, 11, 11 and 149…" sits above the setup method's javadoc rather than above its test. After the removal it documents scanRecommendsLeastCrowdedChannel again. That test should pass unchanged, which shows the channel scan and result page need no pre-started tracker.